The page size for paginated lists is hard-coded as the literal 10 in many places across the app. Scroll listeners, offset increments and "last page" checks each repeat it independently. If one copy is changed and the others are not, the offset steps and end-of-list detection fall out of sync with the requested limit. Pages get skipped or paging stops early. The page size should be defined once and used consistently everywhere lists paginate.

In this activity, the scroll listener advances offset3 by 10 before calling getStoryListByCategoryIdApi. It does this both for the story list (dataItem) and for the video list (videoDataItem). The response observers treat a page with fewer than 10 items as the end: they set isLastPage and isDataLoading to true so no further requests go out. Those two numbers have to agree with the limit the request actually uses. Right now that agreement holds only because the same literal is typed in many places, here and in other screens such as SearchActivity, GlobalBookFragment and CreditBalanceFragment. The comments even warn to "keep both values at 10 together". A single shared value makes the agreement structural rather than a convention. AppConstant already holds OFFSET, so I'm adding a LIMIT there and replacing every 10 that means page size with AppConstant.LIMIT.

I'm not making the limit per-screen. Nothing suggests screens need different sizes, and one constant keeps the getLimit overrides, the offset increments, GlobalBookFragment's rollback of a failed page and the size checks in step. The comparison stays a strict less-than, so a full page still allows the next request. Some files need a new import of AppConstant, as PersonalAllFragmentScrollListener does. Any request builders that send a limit should probably be checked to use the same constant.

A useful test checks that after one scroll load the offset equals LIMIT, and that a response of LIMIT minus one items sets isLastPage.